The SD card format flow in SDCardInfoViewModel doesn't compile. It passes a dialog timeout under the wrong parameter name and reads the failure message through a result property that doesn't exist. Other view models hit the same kind of mismatch. The goal is a clean build where formatting still shows the dialog for the right duration and still reports the correct failure toast.

In the format path, the view model calls showDialog with a named argument duration. The timeout is 110_000L for GalsaRix and 15_000L otherwise. On failure it reads result.errorMsgValue and compares it with "FORMAT_UNCONFIRMED" to choose between tips_format_unconfirmed and tips_format_failed. ControlViewModel is being aligned to call showDialog(timeOut = ...), and it reads result.success and recTimer.isRunning(). So the shared BaseViewModel and result APIs probably use timeOut and errorMsg, and these names here have drifted. I'll rename the argument to timeOut and the property to errorMsg. I won't add adapter properties or overloads, because that would keep two spellings alive.

The timeout values and the toast selection stay exactly as they are. Only the names change. I should still check whether result.isSuccess in this file needs the same rename that ControlViewModel gets. A test should cover two cases. An unconfirmed format error message should produce tips_format_unconfirmed, and any other failure should produce tips_format_failed.